When no refreshed token is available, the header interceptor throws an IllegalStateException. OkHttp does not treat that as a normal network failure, so the app can crash instead of just failing the request. A missing token should surface as an ordinary, catchable request error.

The interceptor built in headersInterceptor calls MBIngressKit.getRefreshedTokenSynchronous(). If that returns null, it throws a bare IllegalStateException. Then it adds the Accept-Language header and the "Bearer" authorization header. OkHttp's contract expects interceptors to signal failure with IOException. A RuntimeException escaping an interceptor is not delivered to enqueue callbacks as onFailure. It probably propagates up and takes the process down, or bypasses the error handling that callers already have for network errors. So the fix is to throw IOException at the same spot, with a short message like "No token available" so logs are readable. That needs an import of java.io.IOException.

I considered proceeding without the header. That would just send an unauthenticated request the server rejects, and it hides the real cause. Returning a synthetic 401 response is more machinery than needed. The call sites' error handling still needs a look to confirm they treat IOException sensibly. A test should stub a null token and assert that the call fails with IOException rather than crashing. It should also check that a non-null token still yields the Bearer header.